The update and install code in MainVModel is hard to read, and lint flags parts of it. The version-comparison result and the install Intent both use the one-letter name `i`. The download manager is fetched through a static constant read off a `context` instance. The SDK checks compare against the bare numbers 26 and 24. I want this code tidied so that it reads clearly and no longer draws those warnings, with no change at all to when the update dialog appears, how the APK is downloaded, or how installation is launched.

Right now the update check calls `CompareVersion.compareVersion(versionNo, "1.3.2")` and stores the result in an int named `i`. It logs that value and shows the `UpdateManager` notice dialog when the value is at least 1. Further down, the install method builds an `Intent` that is also called `i`. It sets `FLAG_ACTIVITY_NEW_TASK`. On N and above it grants read URI permission and uses a `FileProvider` URI with the `.provider` authority; otherwise it uses a `file://` URI. Then it starts the activity. Two unrelated things sharing one throwaway name makes the file harder to scan, and the log line reads badly with a loop-counter name standing for a comparison result.

The plan is to rename the comparison result to `compareResult` and the intent to `intent`. Both are local and scoped to their own blocks, so renaming only touches the declaration and its uses within each method. The `>= 1` condition and the log text stay exactly as they are.

The download setup gets `DOWNLOAD_SERVICE` through the `context` parameter, as in `context.DOWNLOAD_SERVICE`. It is a static field on `Context`, so reading it through an instance compiles but is misleading and triggers a static-access warning. I'll switch to `Context.DOWNLOAD_SERVICE`. `Context` is already used in the same method for `Context.MODE_PRIVATE`, so the import is there and the value is identical.

`checkIsAndroidO` compares `SDK_INT` against the literal 26, and `getInstallIntent` compares it against 24. Those numbers are API levels O and N. The install method already uses `Build.VERSION_CODES.N`, so the file mixes styles. Using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` keeps the same thresholds and makes the intent obvious. I could instead pull the version gates into a helper, but that would be a structural change for no behavioural gain. Named constants are the conventional Android idiom and keep this a pure cleanup.

Edge cases are minimal because nothing here changes semantics. The `>=` comparisons keep the same boundaries. The renamed `intent` local must not clash with anything in its method; it is declared fresh there, so that's fine. `getInstallIntent` has its own `installAppIntent`, and the two `FileProvider` authorities differ, `.provider` versus `zy.ads.engine.fileprovider`. That inconsistency is outside this tidy-up, so I'll leave it and maybe flag it separately. The hard-coded "1.3.2" stays as well.

No other files need to change, since all of these names are private or local. For verification, the points to pin down are as follows. The update dialog still appears only when the compare result is 1 or higher, and not for 0 or negative results. On API 26 and above, `canRequestPackageInstalls` still gates installation. On API 24 and above, the install intent still uses a content URI with the read-permission flag. A build with lint should show the static-access warning gone.